The helper that returns the app's current measure exists under several packages with different method names, so callers such as the dashboard's measure selector each depend on their own variant. Every caller should read the current measure from one shared helper, so they cannot drift apart.

In MeasureSelector, two branches do the same thing. When a measure is chosen, they store it with setCurrentMeasure on GlobalApplicationInfo and post filter change events. Otherwise they fall back to FilterRepository.getCurrentMeasureInfo() from a helpers package. Other classes import a class also named FilterRepository from other packages and call it by other names, such as getInstance, currentMeasure and createLogBuilder. That makes it unclear which source of "current measure" each caller really reads.

I'm pointing this selector at the single consolidated FilterRepository and its getMeasureInfo(). That method reads getCurrentMeasure from GlobalApplicationInfo, the same store the other branch writes to, so both paths now agree. I still need to check whether the old helper read that same store, or whether anything behaves differently. A null current measure, when nothing has been set yet, is passed on as before, so the code that follows must still cope with it. The other call sites move to the shared class in the same pass. A test should pin that the fallback branch returns exactly what GlobalApplicationInfo holds.